After a song has played, the app remembers it as the last song so the player bar can show it on the next launch. Its stream address is not remembered, though. Pressing play on that restored song probably cannot stream anything. The restored last song should play like any other.

When the current song is saved, PlayerService writes its name, artist, category, size, date and duration into the preferences editor. All of these are read from the item at Constants.currentPlayPosition in Constants.arrayList_currentSongList. The song's URL is never written. MainActivity's getLastSong rebuilds a SongItems that includes a url, probably read back from these preferences. So the restored entry probably comes back with an empty or default address, and the player has nothing to stream. The simplest fix is to save getUrl() next to the other fields from the same item, under a "url" key. That key needs checking against what getLastSong reads. Rebuilding the address from other fields would be guesswork.

Other parts of the restore path need work too. getLastSong should append the restored song only when the queue is empty, so a live queue keeps its position when the activity is re-created. FragmentPlayer should clear Constants.isFirstPlay once playback starts. A test should play a song, restart the activity with an empty queue, and check that play on the restored song streams the same URL.